The permission-denied dialog in StartupChecker is built with unclear single-letter builder calls (a, b and the bare a()), so it is hard to tell which call sets the message or which button does what. It should use the standard, readable AlertDialog.Builder API. Behaviour must not change: the dialog stays non-cancelable, shows the message, has a "去设置" button that opens settings and a refuse button that exits.

Today showPermissionDenied calls dialog.a(false), dialog.a(msg), dialog.b("去设置", …), dialog.a(R.string.authorized_refuse, …) and dialog.a().show(). The overloaded a() means four different things depending on its arguments, so intent is guessed from parameter types. Reading the meaning from usage, a(false) is setCancelable, a(String) is setMessage, b(text, listener) is setPositiveButton, a(resId, listener) is setNegativeButton, and a() with no arguments returns the dialog, which is create(). I keep create().show() rather than builder.show(), so the flow stays as it is. The same kind of rename is probably needed in SearchViewModel's showClearDialog and in other builder users.

Both listeners stay untouched. Settings still opens with request code 4097, refuse still calls NavigationUtil.finishAll(), and both still report through SensorsDataAutoTrackHelper.trackDialog. A test should check three things: the dialog cannot be cancelled, the positive button launches the settings detail screen, and the negative button finishes all activities.